When the CT-One game download screen starts loading the level group in the background, that subscription is never tracked. If the user leaves the screen first, the load keeps running and its callback can still fire on a fragment that is already gone. Tie this work to the fragment's lifecycle.

Right now, when levelGroup is non-null, the fragment builds an Observable from CtoneLevelLoader on Schedulers.io(), observes on the main thread, and subscribes a fresh LambdaObserver wrapping CTOneGameDownloadCallback. That observer is passed straight into subscribe() and no reference is kept. Nothing can dispose it, so teardown of the fragment does not cancel it. The fragment already has a disposables container, which other subscriptions probably use and which is probably cleared when the view or fragment is destroyed. That is worth confirming.

LambdaObserver is itself a Disposable. I can keep the observer in a local, subscribe with it, and then add it to this.disposables. That keeps the existing error handler (StackTraceLogger.INSTANCE), completeAction and empty onSubscribe consumer unchanged. Switching to subscribe(consumer, ...) would also return a Disposable, but I'd rather not change how the observer is put together. A test should check that clearing disposables before the loader emits means CTOneGameDownloadCallback is never invoked.